The notification-to-map helper and the messaging service call single-letter accessors such as j(), a() and e() on Firebase and Glide objects. It is unclear which field each one reads, so the mapping cannot be checked by reading. These calls should use the libraries' named accessors, with no change in behaviour.

Right now `toDataMap` on `RemoteMessage.Notification` fills the map by calling j(), a(), i(), h(), b(), c(), f(), d() and e(). Only the map keys ("title", "body", "ticker", "tag", "channelId", "clickAction", "imageUrl", "color", "icon") hint at what each call returns. I'll switch to the named Kotlin properties `title`, `body`, `ticker`, `tag`, `channelId`, `clickAction`, `imageUrl`, `color` and `icon` under the same keys. I'll keep the `?.let` pattern so null attributes are still left out and the map never holds nulls. `imageUrl` is still stored as the object it returns.

The same cleanup is needed in `MyFCMService`. `message.e()` becomes `message.notification`. The `CustomTarget` overrides become `onLoadFailed` and `onLoadCleared`. The Glide chain becomes `with`, `asBitmap`, `circleCropTransform` and `centerCropTransform`. For the toast, `notification.title` is a Java-backed property and probably won't smart-cast after the `isNotEmpty` check, so I'll pass `title!!` there. A test should build a notification with some fields set and others null, then check that each key holds the matching value and that the null ones are missing.